On the owner Payments screen, owners cannot act on a payment they disagree with. Tapping "need clarification" on a rent row should open the payment dispute screen. For a house that has reached final settlement, the screen should show a "raise dispute" action. Once a dispute is raised, the action should read "track dispute". Owners need a way to question payments and follow up on them.

The owner payments list renders rent rows in activity_owner_payments_recycler_view, but the clarification label on a row probably does nothing useful yet. The suspended/settled-house state is also not wired to any dispute flow. I want tapping the need_clarification_lbl text on a row to start RaisePaymentDisputeActivity for a result, because that screen already exists for the customer app. When the dispute comes back, the list can then react to it. For a settled house, the suspended_house_layout should become visible with raise_dispute_btn labelled raise_dispute. After the dispute is submitted, that same button should switch to track_dispute, so the owner isn't offered a second duplicate dispute.

The fake backend for house 207 probably needs a final settlement record, and the raise call has to be stubbed so the label flip is observable. I'm checking that the button label updates in place rather than depending on a reload. The test should cover three things. First, the started-activity class name after the row click. Second, the layout becoming visible for house 207 with the initial label. Third, the transition to track_dispute after the click, using waitUntil because the loads are asynchronous.